The WifiInfoDao lookup that returns the saved password for a Wi‑Fi SSID is named as if it did the reverse: it takes an SSID and returns a password. The misleading name invites misuse and confuses readers. It should be renamed to match what it does, with the behaviour unchanged.

In WifiInfoDao, GetSsidByPassword takes an ssid parameter. Its doc comment says it returns the stored password for that SSID, or an empty string if there is none. The name has the lookup direction backwards. Callers read oddly because of it: ConfigNetworkActivity puts the result into a variable called password. The tests also call it with "HomeNet", an SSID, and expect "secret1" or "". I am renaming it to GetPasswordBySsid and leaving the body and the null-ssid handling alone. I am not adding a deprecated alias, because keeping the wrong name around would preserve the confusion this is meant to remove.

The callers have to follow the rename: ConfigNetworkActivity.onResume and the assertions in SearchLightTest. Other call sites probably exist and still need a search across the project. The tests already cover the behaviour that must hold after the rename. A saved password comes back for its SSID, and an empty string comes back when the user chose not to save one.